The request helper classes name their callback field with arbitrary numeric suffixes: callback2 in FlyPlanDeleteRequest, callback17, callback10 and similar elsewhere, plus TAG14/TAG17 for log tags. The names are confusing and inconsistent. Each class should use the plain names callback and TAG, with no change in behaviour.

FlyPlanDeleteRequest keeps its FlyPlanDeleteCallback in a private field called callback2. The listener set up in the constructor null-checks it. On success it forwards model.getMsg() to onSuccess or onError depending on model.isSuccess(), and it passes the error string through on failure. The "2" means nothing and does not match the setCallback parameter, which is already named callback. Sibling request classes have the same problem with other numbers, so I am renaming the field to callback everywhere and the log tags to TAG.

This is a pure rename of private members. Public setCallback keeps its signature, and callers probably never touch the field directly. Inside setCallback the parameter now shadows the field, so the assignment must stay written as this.callback = callback, or the field never gets set. The remaining request files need the same treatment. A quick test should set a callback and confirm that both success and error messages still reach it.